When a PDF page position arrives before the view has been laid out, it is lost if its offset is zero. For example, a teacher's "page 2, top" sync leaves the student on the wrong page. A stored position should be replayed after layout regardless of its offset.

Right now, when a position comes in before the size is known, it is kept in pendingPage and pendingOffset. After layout, the code calls showPage(currentPage) and then replays the stored position only when pendingOffset is non-zero. The existing comment even says an offset of zero is not replayed. But offset 0 is the top of a page, and a very common target. So "page 1, offset 0" received early is dropped, and the view stays on currentPage. The flaw is that the offset is being used as the "something is pending" marker. I'll use pendingPage as that marker instead: it starts at -1, and any value at or above zero means there is a position to replay. After calling setPosition I reset it to -1, so it replays only once and a later layout pass doesn't jump back.

I still need to check where pendingPage gets set before layout, to make sure a real page always writes a value of zero or more. The in-class sync test should send an early position with offset 0 on page index 1 and check that the stroke lands on the correct page. A later message with a non-zero offset can then cover normal scrolling after layout.